The main-screen tab tests have no way to check what a tab shows after its view is torn down and built again while the fragment itself stays. Bugs can hide there, such as the news pager losing its lists. Tests need a simple way to put a tab through a detach and attach, then check its content.

The abstract MainTabs base already opens MainActivity and can find a tab's views by tag and id through view and text. But no test has a simple way to put a tab's fragment through a view teardown without losing the fragment. A detach followed by an attach through the support FragmentManager does exactly that. Calling commitNow on each step runs them in order right away, so the view really is destroyed before it is built again. The tab is found by its tag with findFragmentByTag.

After the attach, the rebuilt view probably fires fresh server requests, like the news lists do. So the helper should wait on Phone.waitReplies before a test checks anything. A test such as newsViewRebuilt can then switch to the tab, call the helper, and check that the pager still has its three tabs and that the visible list shows the first item.